The data-binding implementation classes for the main fragment and several other screens compare and notify variable ids as raw integers, such as 18, 46 and 4, with a comment mapping them to homeData, serverData and click. Those numbers depend on the order of the generated variable id table, so adding or renaming any binding variable in the module can silently point a setter or change notification at the wrong property. The code should refer to variables by name, so that it stays correct when the id table changes.

Right now setVariable in FragmentMainBindingImpl picks a setter by comparing variableId with the literals 18, 46 and 4. setHomeData, setServerData and setClick call notifyPropertyChanged with those same literals, and onChangeITj treats fieldId 0 as "any property changed." The only link between each number and its meaning is a comment. That holds only as long as the generated BR class gives out exactly these values. Ids are assigned per module from the set of variable names, so one new variable name anywhere can shift them. When that happens, a setVariable call either matches nothing, or it reaches the wrong setter and its cast throws ClassCastException.

The fix is to import com.torsano.sy.BR and use BR.homeData, BR.serverData, BR.click, and BR._all in place of 0. These are compile-time constants, so the switch-like if chain and the notify calls cost the same as before. A misspelled or removed variable becomes a compile error instead of a quiet mismatch. I could keep the literals and just check them, but that leaves the same trap for the next change. The same substitution is needed in the other binding impls that share ids, such as titleBean, click, model and data, so every class agrees on one source. Those classes probably also need their now-misleading id comments trimmed. Any unused local that turns up along the way, like the dirtyFlagsOrSwitchPrepared copy in one of them, can go too.

Behaviour must not change. BR._all is probably still 0, but that needs a check, and the else branch still returns false for unknown ids. A test should call setVariable with BR.homeData, BR.serverData and BR.click and confirm that each one reaches the matching setter and fires a property change under the same id. It should also confirm that an unknown id returns false.